The test helpers that register a player and walk to the map always type the name "bob". A two-phone online test needs a second player, "amy", so it copies the whole key sequence by hand. The same flow should be reusable for any player name.

Today register() in PortalTest types the fixed keys "22 666 22" on screen 90, and registerToMap() calls it before pressing through the panels to map 1001. Because nothing takes a name, secondPhone in OnlineTest repeats the entire press sequence, with "2 6 999" in place of bob's keys, and it does the same for the cafe creation. If the flow changes, that copy will drift, and it already skips the screen assertions that register() makes.

I'll add overloads that take the key string. The no-argument versions keep "22 666 22", so existing callers behave as before. I prefer overloads to changing the signature because many tests probably call register() and registerToMap() as they are. OnlineTest gains matching goOnline(name) and createCafe(name) overloads, and secondPhone collapses to calls to them. Its assertion that playerName is "amy" still checks that the typed keys became the right name.